When a chapter page asset is missing, or can't be decrypted or decoded, loading it crashes the app instead of failing gracefully. Loading such a page should give back no bitmap, so callers can handle a missing page. A test should cover this.

Today loadChapterPage reads chapter_pdf/<fileName> from the assets, decrypts it with AssetUtils.getKey() and decodes it into a bitmap. It catches the read and CryptoException failures, but it only prints the stack trace and then carries on. After that it calls bitmap.getHeight() and getWidth() for scaling. If the asset was missing, or if decryption or decoding failed, bitmap is still null at that point, so the method throws a NullPointerException. Catching and logging hides the real cause and the app still crashes.

I'll return null right after the catch blocks whenever bitmap is null, before any scaling, and I'll note this in the Javadoc. Throwing a checked exception instead would force every caller to change. Returning null keeps the signature and matches what the catches already aim for. Callers of loadChapterPage probably need a look, to check they handle null. The test asks for a page name that doesn't exist and asserts null. It sets screenWidth so the scaling path would run if the null check were missing.